TraversalConnector keeps its own copies of the behaviours and combination strategies registered on it, by overriding the registration methods. It also has its own code to filter hooks through the strategies and run before, replace and after calls. All of this duplicates what Connector and ConnectorRegistry already do for trapped calls, and the copies can drift apart. Traversal visits should go through the same shared logic, with the same observable behaviour as today.

Right now TraversalConnector overrides addBehaviour and addCombinationStrategy. The overrides call super and also push into private `behaviours` and `strategies` vectors. When it visits an object, it builds the applicable HookList, runs it through each CombinationStrategy, and buckets the hooks by kind into `byKind`. Then it invokes the BEFORE hooks, calls Hook.proceed on the REPLACE ones, and invokes the AFTER hooks. ConnectorRegistry.executeTrap has the same three-phase loop, and Connector.collectBehaviour does the same bucketing. So I'm pulling the shared pieces out.

Connector gets a protected validateCombinations(HookList) that getApplicableHooks also uses. collectBehaviour takes an already computed HookList rather than a signature, because traversal builds its list by type matching, not from a signature. Hook gets a static execute(byKind, call) that runs the three phases and returns the result. With that in place, proceed and invoke can lose public visibility. executeTrap then passes c.getApplicableHooks(signature) and calls execute.

TraversalConnector can drop its vectors and overrides, and just call collectBehaviour(validateCombinations(list), byKind) and then Hook.execute. One thing to keep: the strategy loop still stops once the list is empty. Order within each kind should still follow registration order, since behaviourHooks is walked in order. I still need to check that no other callers use proceed or invoke from outside the package. A test should check that a traversal with before, replace and after hooks plus a strategy fires them in the same order and filters them the same way as before.